The Robolectric test classes carry imports they no longer use, such as `VideoDetailActivity`, `HashMap`, `List` and the static `assertFalse`. They produce unused-import warnings and clutter. The tests should import only what they actually reference, with no change to test behavior.

This test file imports `VideoDetailActivity`, `java.util.HashMap`, `java.util.List` and the static `org.junit.Assert.assertFalse`. Probably no remaining test body references them, though I still need to search the whole file to confirm before dropping each one. The other imports stay as they are, including `CommentActivity`, `HippoProtocolParse`, `VDVideoView`, the Robolectric shadows, `assertEquals`, `assertTrue` and `shadowOf`. A sibling test class needs the same cleanup. It has an unused `android.view.ViewGroup` and an unused `assertFalse`, but it keeps `HashMap` because it presumably still uses it.

I'm deleting the imports rather than adding suppressions or a wildcard import, since nothing depends on them and explicit imports are the existing style. Removing the imports leaves a blank line where they were, which is harmless. Nothing about the behavior changes. The only check is that the test sources still compile and the tests pass exactly as before, so no new test is needed.